Across the activities, the fields that hold lists fetched from the API are all named `contacts` or `contacts2`, whatever they hold. In the subcategory products screen, `contacts` holds products, and the `GridLayoutManager` local is called `linearLayoutManager`. These names make the code misleading to read and maintain. I want each name to say what the variable actually holds, with no change in behaviour.

In this activity the `contacts` field is a `List<ProductModel>`. The `onResponse` callback fills it from a successful response body and passes it to a new `ProductAdapter`. The name probably survives from copied template code and has nothing to do with contacts. The local `linearLayoutManager` is really a two-column `GridLayoutManager`, so its name is actively wrong. I'll rename them `productList` and `gridLayoutManager`. I'm keeping the plain type-plus-purpose style that the sibling activities are getting as well: `mainCatyList`, `hotDealList`, `subCatyList`, `parcelBookList` and `serviceBookList`.

This is a rename only. The grid still has 2 columns, the adapter is still rebuilt on every successful response, and the missing null check on `response.body()` stays as it is. Both the field and the local are private to this class, so nothing outside should break. Still, I need to check that every use of `contacts` in the file is updated, including any in the parts of the file I'm not editing. In other files, any comments that mention the old field name need updating too, as in ParcelService. No new test is needed beyond confirming that the build succeeds and the product grid still fills after a successful fetch.